When a statement wrapper in the driver forwards calls such as getGeneratedKeys to the underlying statement through reflection, any failure from the real driver gets flattened. The caller receives a new SQLException that carries only a message. The original SQLState, vendor code and cause are lost, and reflection failures often produce a null or useless message. getGeneratedKeys also invokes the method on the wrong object. Driver errors should reach the caller intact, and other failures should keep their cause so they can be diagnosed.

Today getGeneratedKeys looks up the method on getDelegate()'s runtime class and caches it. It then invokes that method on the preparedStatement field rather than on getDelegate(). If those two are not the same object, the invoke fails or calls the wrong statement, so I'm switching the target to getDelegate() to match the lookup. Every failure is then caught as Exception and rewrapped as new SQLException(ex.getMessage()). When the driver itself throws, reflection hands us an InvocationTargetException, whose own message is usually null. So the caller gets a bare SQLException with no message, no SQLState and no cause. Two other reflective forwarding methods further down the class have the identical catch block and the same loss.

The fix is to unwrap InvocationTargetException to its cause. If that cause is already an SQLException, I rethrow it unchanged so its state and vendor code survive. Otherwise I wrap the cause in a new SQLException that keeps both its message and the throwable. I considered catching InvocationTargetException separately from NoSuchMethodException and IllegalAccessException, but one catch with a conditional unwrap is shorter. It can be repeated verbatim in all three places without changing their signatures. The two-argument SQLException constructor is needed to carry the cause, which probably requires a Java 6 or newer baseline; that is worth checking. I also need to import InvocationTargetException, and update the getGeneratedKeys javadoc, which currently says the exception carries only the message.

Edge case: an InvocationTargetException with a null cause would make cause null and fail with a NullPointerException. In practice invoke always sets the target, so I accept that. Tests should cover three cases. First, a delegate whose getGeneratedKeys throws an SQLException with a specific SQLState must surface that same instance. Second, a delegate throwing a RuntimeException must yield an SQLException whose getCause() is that exception. Third, a delegate class lacking the method must yield an SQLException caused by NoSuchMethodException.